Our API-level checks compare against bare numbers like 11 and 4, which makes it hard to tell which Android release each branch targets. The checks should name the version they mean, so the version gates are readable and easy to audit without changing behaviour.

In VeltaRenActionBarActivity, the task-execution path decides between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute by checking parallel and AndroidUtils.getAPILevel() >= 11. The nearby comment explains that 11 is where executeOnExecutor appears, but the condition itself only has a literal. The same pattern shows up in VeltaRenActivity, in AndroidUtils.isAndroid_3_x, and in ActivityEffectFactory with its "> 4". I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and DONUT for 4. That means importing android.os.Build where it isn't already imported. I'm choosing this over routing everything through isAndroid_3_x because it keeps each call site's intent explicit and doesn't depend on a helper's name.

Behaviour must not change. HONEYCOMB is 11 and DONUT is 4, and I keep the comparison operators exactly as they are: >= in the executor checks and > in the factory. A test should pin down two things. At level 10 a parallel request still falls back to execute(), and at 11 it takes executeOnExecutor. Other files with numeric API checks probably need the same treatment.